The rebate test fakes an installed 变态 game by building its own package record, which duplicates the shared test install setup. Its fake game has no application info and no launcher entry, unlike games installed elsewhere in the tests. It should install the game through the common test helper, so every test sees the same kind of installed app. The helper itself should also read more cleanly.

The base test class has a helper that installs a fake package. It builds a PackageInfo with a version name derived from the version code and an ApplicationInfo carrying the package name. It then registers a MainActivity component with a MAIN/LAUNCHER intent filter. Each of these steps calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) again, three times in a few lines. I'll take the ShadowPackageManager once into a local and reuse it. The behaviour stays the same, including wrapping a failure from addIntentFilterForActivity in an AssertionError.

RebateTest.applyForARebateAndSeeTheRecord builds a bare PackageInfo for com.yiwan.demo.xinghe and installs it directly. That package has no applicationInfo and no launcher activity, so code that queries launchable apps or reads application info may treat it differently from games installed through the helper. RebateTest extends PointsTestBase, which probably inherits the helper, so it can call install("com.yiwan.demo.xinghe", 1) directly. After that, the PackageInfo and RuntimeEnvironment imports in RebateTest are unused and have to go. The test should still show the installed game flagged on the 返利 tab and let the application and its record go through.